The shared DataStore helpers in core.android are being renamed to clearPreferences, readValue and writeValue, which replace clearData, observeValue and putValue. The post-install deep-link URL repository still calls the old names, so it has to move to the new ones to keep compiling. How it caches the URL and timestamp, and the rule that drops stale or blank URLs past the remotely configured max age, must not change.

PostInstallUrlRepository keeps two values in an AppDataStore: a URL under urlKey and a timestamp under timestampKey. It reads each with observeValue(key, default).firstOrError(), where the defaults are "" and 0L. It writes them with putValue and wipes the store with clearData. These are extension functions imported from core.android. The helpers are now called clearPreferences, readValue and writeValue, so this repository has to follow.

This is a straight rename. I am not changing the Rx shapes. readValue still feeds .firstOrError(), so it probably still returns a stream that emits the current value first, as observeValue did. I'll confirm that signature before trusting it. The other option was to keep the old names as aliases, but that leaves two vocabularies for the same helpers. Changing each call site is cleaner.

The edge case that matters is still covered by the unchanged comment. An unset timestamp reads as 0, so its age equals the epoch time and it counts as outdated under deepLinksPostInstallUrlMaxAgeInMinutes. An unset URL reads as blank and is rejected by mapUrl. Both depend on readValue returning the default I pass when the key is missing, so that needs checking. Other callers of the old helpers, such as the troubleshooting store, probably need the same rename. A test should pin down four things: a freshly written URL comes back, an old timestamp yields an empty result, a blank URL is rejected, and clearing the store leaves nothing behind.